The data sync client now describes the device and user in sync-account terms: device type, device name, account and open id. The device sync client still asks it for the old equipment-named values (identity, model, VA id, user open id), so it is out of step with the client and probably no longer builds. Bind, unbind, request data, upload data and upload sync device should read the same information under the new names. The server must see no difference: the request ids and JSON keys stay exactly as they are, and nothing on the wire is renamed.

Each of the five public methods in DeviceSyncClient (bindDevice, requestData, unBindDevice, uploadData and uploadSyncDevice) starts the same way. It reads an int equipment identity, the user's open id and the equipment VA id from DataSyncCenter.getDataSyncClient(). It joins them into a request id such as "bindDevInfo_2_u1_v9", and for uploadData the module number is appended at the end. Bind, unbind and upload sync device also fill a JSON object with equipmentIdentity and equipmentVaId, plus equipmentModel, which is read from the client on the spot. The comment on bindDevice says these values are read on every call so that a changed account or device is picked up, and I want to keep that behaviour.

The need comes from the data sync client's accessors being renamed to the sync-account vocabulary. The database helper already reads getSyncAccount() with getDevName, getDevType, getAccount and getOpenId. It stores the account in the devIdentify column, which is the slot that used to hold the device identifier. The mapping follows from that: equipment identity becomes device type, user open id becomes open id, equipment VA id becomes account, and equipment model becomes device name. I still need to confirm that the client's getDevType returns an int, because it is assigned to an int local, and that getAccount really carries the same value the server has been receiving as equipmentVaId.

I considered keeping the old equipment-named getters on the client as aliases so this class could stay untouched. That would leave two names for every value and let the old vocabulary spread again, so I am calling the new accessors directly. I also considered renaming the JSON keys and request-id prefixes to match. That would change the server contract, which is not what is asked. The keys equipmentIdentity, equipmentModel and equipmentVaId stay, as do the prefixes bindDevInfo_, requestData_, unBindDevInfo_, uploadData_ and uploadSyncDevice_. The local variable names can stay as they are, since they describe what is sent.

Edge cases carry over unchanged because only the source of each value moves. A null open id still appears as the text "null" in the request id through string concatenation. requestData still sends -1 when no sync time is stored and only reads that value. The values are still fetched fresh on every call rather than cached. An empty or null account would flow into equipmentVaId just as a missing VA id did before, so I am adding no new guard there.

Other callers of the old equipment-named getters, if any remain, need a look, because they would break the same way. The database helper's move from getDeviceInfo to getSyncAccount belongs to the same rename. Within this class the change is mechanical and repeats across the five methods, and the equipmentModel line changes in the three places that send it.

A test should stub the data sync client to return type 2, open id "u1", account "v9" and some device name. It should assert that bindDevice produces the request id "bindDevInfo_2_u1_v9" and JSON where equipmentIdentity is 2, equipmentVaId is "v9" and equipmentModel equals the device name. It should also check that uploadData with a module number of 3 yields "uploadData_2_u1_v9_3". A null open id should give "null" in the id. Finally, changing the stubbed account between two calls should show up in the second request, which pins the read-on-every-call behaviour.